The builder copy constructors in the generated record classes cast every result of data().deepCopy(...) back to the field's type, such as Long, String, byte[] or SignType. These casts are noise that hides the intent. Each copy should read as a plain assignment, with the same behaviour.

Today each Builder copy constructor, whether built from another Builder or from the record, checks isValidValue for the field. If that passes, it assigns a cast deepCopy result and sets fieldSetFlags. For balance here, a null fails validation for the long type, so the field stays unset. That guard and the flag handling stay exactly as they are. The cast is the only noise, and it repeats in every generated record.

I want to drop the casts rather than wrap them in a helper. For that, deepCopy needs to return the caller's type through a type parameter inferred from the assignment target. I still need to confirm the signature in the copy helper supports this. Otherwise none of these assignments compile. Because the compiler still casts at the assignment, a wrong runtime type would fail at the copy, not at the field read. A test should copy a Builder with balance set and with it null, and assert the copied value and the flag.